When I search for shops on this screen and the request runs into trouble, the screen gets stuck. An error shows a toast, but the pull-to-refresh spinner keeps turning and the loading dialogs stay open. The third loading dialog also stays open after a list loads successfully. And after a search, the follow-up reload can fetch whatever page the list was on instead of the first page of results for the typed text. I want search and reload to always show page 1 of the filtered results, and every success or error to clear all loading indicators.

When `isFirst` is false, the search path resets `pageNum` to 1. It then calls `getAllShopList` with a page size of 3 and an empty search string. As I understand it, that call answers with `what == 1111`, and the 1111 branch then calls `getShopList` with `pageSize`, `pageNum` and the typed `search`. The 1111 branch doesn't set the page itself. It trusts whatever `pageNum` holds when the answer arrives. If a load-more or other paging step has moved `pageNum` in between, or 1111 comes in from another path, the reload asks for a later page of the searched results. A reload should always start from page 1, so I'll set `pageNum = 1` inside the 1111 branch. I'll also rewrite both comments to describe this two-step flow, instead of saying the typed text only stays around for later paging.

Error handling is uneven. Case 102 and case 1022 each only show a toast of `(String) data`. Neither stops `srl_fragment_order` from refreshing or closes `mDialog`, `mDialog2` or `mDialog3`, so a failed request leaves the spinner and dialogs up. I could copy the cleanup into both branches. Instead I'll let 1022 fall through into 102 and put the cleanup there once, so the two error codes can't drift apart again. Each view gets a null check first, because any of them may never have been created.

In the success branch of the list load, `mDialog` and `mDialog2` are already closed but `mDialog3` is left open. I'll close it there too, so success and error dismiss the same set of dialogs. I should still check what opens `mDialog3`, to confirm that this branch is the one that ends its request. Nothing outside this class needs to change.

A test should feed 1022 and 102 into the callback and check that the refresh stops and all three dialogs close. It should move `pageNum` past 1, deliver 1111, and check that `getShopList` gets page 1 with the current `search`. It should also deliver a successful list result and check that `mDialog3` closes.